Every request from the app's Volley wrapper authenticates with the stored bearer access token, or sends no Authorization header when no token is stored. Some calls, such as signing in, need to authenticate once with a user name and password over HTTP Basic instead. Callers need a way to make a single request with those credentials, without affecting the token-based requests that come after it.

Right now `NortavanVolley` is a lazily created singleton. In `add`, the overridden `getHeaders` reads "ACCESS_TOKEN" from shared preferences and sets "Authorization: Bearer …" only when the token is non-null and non-empty. No caller can supply any other credentials. I'll add an overload, `getInstance(userName, password)`, that stores a Base64 encoding of "user:password" in a field and returns the same singleton, so call sites keep their fluent style. I use NO_WRAP so no newline gets into the header. The field has to apply to exactly one request. So `add` copies it into a final local and clears it right away, before the request is built. `getHeaders` runs later, maybe more than once on retries, and it reads that captured local, not the shared field. When credentials are present they take priority over the token; otherwise the existing bearer logic still applies.

An edge case is a caller who sets credentials and then never makes a request. The next unrelated request would then pick them up, so callers should chain the request straight after the overload. The encoding depends on `StandardCharsets` being imported, which I should check. Tests should pin down four things: the first request after the overload sends a Basic header with the expected encoding; the following request goes back to Bearer; a request with no token and no credentials sends no Authorization header; and a retry still sends the captured Basic header.